The egg group detail screen is broken. Its loader still uses the old names for the dex caches and for the preview and egg group models, so it no longer matches the current model and cache code. The fragment also has no job object it can start from Java to load an egg group by its String id. The loader should build against the current names and be startable the same way as the ability, item and common-info loaders, so the screen shows its Pokémon list again.

Today `loadEggGroupDetail` fetches the egg group from the repository, then walks the species ids. For each id it looks in `primaryDex`, `secondaryDex`, `tertiaryDex` and `fallbackDex` on `PokedexCache`, in that order. It builds a `PokemonBasicPreview` with `spriteURL`, and it wraps everything in an `EggGroupDetail` with `eggGroup` and `species`. The ability loader is moving to `pokedex`, `formChanging`, `mega` and `gigantamax`, and to `id`/`name` on the preview. That tells me this file refers to names that no longer exist. I'll rename the cache lookups, use `sprite` on the preview, and use `id` and `pokemon` on `EggGroupDetail`. The order of the lookups and the skip-on-miss behaviour stay as they are.

The fragment is Java and cannot easily call a suspend function. The sibling loaders each get a small class that extends `SuspendJob` with a lambda calling their suspend function, plus a trailing `Continuation<*>?` parameter that goes unused. Why that parameter is there is unclear, but I'll match the siblings rather than invent a different entry point, so every detail screen launches its load the same way. `AbilityDetailLaunchCollector` instead overrides `run()` on a no-argument `SuspendJob`. The lambda constructor form probably exists alongside it, but I still need to check that `SuspendJob` in `app.moves` accepts a lambda.

Some edge cases must still hold. A species missing from all four caches is skipped, and so is one with no translated name. If `getEggGroupName` returns null, the `break` leaves the compare-and-set loop without writing, so the state keeps its previous value. A test should pin down the cache priority order. It should check that untranslated or uncached species are dropped, and that the resulting `EggGroupDetail` carries the String id, the translated name and the list. It should also check that constructing the job and running it calls the loader with the given id.